Changing a group's flexible admin rights appears to work: the call returns and the new rights read back correctly. But the refresh of every user's search entry that follows each change fails. The failure happens inside a transaction listener, so callers never see it. The only trace is a "transaction listener failed" entry in the server log, and users' search entries are left stale after a rights change. Rights updates should leave no such failure behind. The admins group 00001_0000000001 must still be refused with INVALIDPARAMETER_TAG.

When a group's rights change through FlexibleAdminRightsTM, a listener runs afterwards and refreshes every user's search entry. To do that it reads the users' ids. UserDB extends BaseObjectDB, and that read probably goes through the base class's notion of which table the object lives in. UserDB declares TABLENAME as "Users" and VIEWNAME as "company_userQ", but it does not say which one the base class should use. So the id read most likely fails, and because it runs in a listener the error only reaches the log.

The fix is to have UserDB override tableName() and return TABLENAME. I pick the table over the view on purpose. The class comment warns that IS_ACTIVE is an SQL expression rather than a column, with limits on where it resolves, so the view and the table are not interchangeable. The plain "Users" table is the right place to read ids from. Other BaseObjectDB subclasses may have the same gap and still need a look, but this refresh only touches users.

The test has to catch a failure that callers never see. The only way to do that is through the server log. I'll record the log's size before the updates, then read only what was appended after them and assert it lacks "transaction listener failed". The log path is tied to the target/wildfly-39.0.1.Final layout, so a container version bump will need this path updated. I'll change two groups, one to ROOT and USERS and one to ROOT and GROUPS, and check that getRightsForGroup returns exactly those sets. Using two groups with different rights guards against one update overwriting the other.

One edge case is the admins group 00001_0000000001, which is refused. On a fresh database the first group created gets that id, so I create three groups with a nanoTime-based name prefix and drop any that landed on the admins id. At least two usable groups remain either way. I'll also assert that updating the admins group throws WebCenterRemoteException with INVALIDPARAMETER_TAG, so the refusal stays in place. The new imports cover the file I/O, Set, ArrayList and the rights types. I should confirm that List and assertThrows are already imported in the file.